A refused message in the chat keyboard loses its draft. If the recipient only accepts messages from connections, the text stays in the box after the refusal, but the stored draft is deleted, so leaving and reopening the conversation shows an empty box. Typed text should survive a refused send.

Several smaller keyboard problems need fixing at the same time:
- Opening the sticker popup leaves the attachments popup open.
- A failed photo capture gives the user no feedback.
- The video capture limits are probably ignored by camera apps.
- The voice-recording timer carries time over from earlier presses.
- A failed recorder stop leaves the recorder unreleased.

The main problem is the send handler. In the send case, `removeDraft(jid)` sits after the if/else, so it runs whether the message went out or was refused. When sending is not allowed, the else branch builds the "message_sending_not_allowed" text and calls `showMessage`. The text stays in `messageText`, but the saved draft is deleted right after. If the user leaves and comes back, the words are gone. The fix is to move `removeDraft(jid)` into the success branch, next to `messageText.setText("")`, so the draft is dropped only when the box is actually cleared. I prefer this to re-saving the draft in the refusal branch, because it keeps one rule: the draft goes away exactly when the text does.

The test for this sets the peer's `acceptMessagesPermission` to connections only. It types "Hello Pablo", presses send, and backs out of the conversation. It then reopens the conversation and asserts two things: the reopened activity is a new instance, and its `messageText` still reads "Hello Pablo". The existing refused-send test already has `pablo.disconnect()` at its end.

Next is the recording touch listener. On `ACTION_UP` the code adds `timeInMilliseconds` to `timeSwapBuff`, but nothing ever resets `timeSwapBuff`. The comment says it outright: a 0.6 s press followed by a 0.7 s press shows 0:01 during the second one. That also breaks the failure check, which reads the displayed timer and treats "0:00" as a failed recording. Carried-over time can make a too-short press look valid. I will reset `timeSwapBuff` to zero on `ACTION_DOWN`, beside `startTime`, rather than on `ACTION_UP`. That way the timer thread sees a clean total from the first tick, and the "0:00" check then reflects only the current press.

In the same handler, `myRecorder.stop()` can throw a `RuntimeException`, for example after a very short press. Today `reset()`, `release()` and the null assignment sit inside the try after `stop()`, so when `stop()` throws, the recorder is never released and `myRecorder` keeps pointing at it. That probably holds the microphone until something else frees it. I will move those three calls into a finally block and keep the empty catch, so cleanup happens whichever way `stop()` ends.

The video intent passes `durationLimit` as `15.0` and `sizeLimit` as `10*1024*1024.0`, both doubles. Camera apps probably read these extras as an int and a long, so the doubles are likely ignored and the 15 second and 10,485,760 byte caps never apply. I will pass `15` and `10*1024*1024L` instead. For photo capture, an `IOException` from `createImageFile()` is currently swallowed and the capture silently does nothing. I will call `showMessage` with an image-capture error string. I still need to check that `imagecapture_error_message` exists in the string resources, and add it if it doesn't.

Finally, the branch that shows the sticker popup first dismisses the sticker and recording windows so the new height applies. It leaves `popupAttachmentsWindow` showing, so the two popups can probably stack. I will dismiss it there as well, before the `showAtLocation` call. The draft test is the one that matters most. The timer reset and the recorder cleanup would be worth pinning down next if the recording flow can be driven in Robolectric. That test would do two short presses in a row and assert that the second still reports failure.